The French audit messages for workflow and provisioning errors come out broken. In the Provision_Error and Workflow_Error entries of WorkflowRsrc_fr, the text "Message d'erreur" uses a single apostrophe. When these strings are formatted with their {n} arguments, the apostrophe is treated as a quote character, so part of the message is garbled and some placeholders are never filled in. French administrators then see incomplete error audits with no error text, process ID or recipient. Both messages should render in full, with a literal apostrophe and every argument substituted, the same way the other French entries already do.

Most entries in WorkflowRsrc_fr already write French apostrophes as a doubled quote, for example "l''opération" and "n''est pas". Those strings are clearly meant for MessageFormat-style substitution, where a lone single quote opens a quoted literal section. Provision_Error and Workflow_Error are the exceptions: they use a single quote in "d'erreur". That quote probably makes everything after it literal up to the end of the string. So {10}, {9}, {2}, {8} and {1} would appear as raw braces instead of values, and the apostrophe itself would be lost. Those are the very fields someone needs when diagnosing a failure.

The fix is to double the apostrophe in those two entries, which matches the convention the rest of the file uses. I considered escaping at the point where the strings are formatted, or switching to a typographic apostrophe. Escaping at the call site would spread the fix beyond this file and could double-escape the entries that are already correct. A typographic apostrophe would be inconsistent with everything around it. The NAUDIT_COMP and NAUDIT_EID keys contain no quotes and no placeholders, so they stay as they are. The text, the placeholder indices and their order also stay the same. Only the escaping changes, so translators and the English base bundle are not affected.

I should scan the rest of this bundle for other lone apostrophes inside strings that contain placeholders. The two entries shown here are the ones I am fixing. A good test would format each of the two keys through MessageFormat with distinct arguments at indices 0, 1, 2, 8, 9 and 10. It should assert that "Message d'erreur" appears with a single apostrophe and that every argument value is substituted. A broader check that no French value contains an unpaired single quote would catch regressions.